When loading more items into the list, a failed or rejected request still advances the paging offset. The next attempt then skips a page of items. The offset should only move forward once the server actually returns a successful response, so that retries fetch the same page again.

Right now the load-more path adds count to mStart before the request even goes out and sends that value as Start. Nothing ever rolls mStart back. If the response is an error, or the call fails outright, mStart already points one page further on. The next load-more skips the items that were never delivered. The comment states this openly: the offset moves ahead and is not moved back.

I'd rather not advance mStart early and subtract count again on every failure path. That scatters bookkeeping across the error branch and the throwable handler, and it is easy to miss one. Instead I compute the next offset into a local start, send it as Start, and assign mStart = start only in the success branch, ahead of the check that guards the onInfonAdded call. That branch is the one taken when the status is 200, going by the updated comment. An empty success still advances, the same as today. A test should check that after an error response, the following load-more sends the same Start value again. It should also check that after a success, the next call sends a Start one count higher.